When a user requests an SMS code on the login screen and then leaves it, the 60-second resend countdown keeps running after the screen is gone. Its callbacks still try to update the send button on a destroyed activity, which leaks the activity and can crash. The countdown should stop whenever the login screen is closed.

Right now the code-sending path builds a CountDownTimer as a local variable: 60 s long, ticking every second. onTick writes the remaining seconds into binding.getMobileCodeText, and onFinish re-enables the button and restores its label. Because nothing keeps a reference to the timer, nothing can cancel it. If the activity is destroyed mid-countdown, the anonymous timer keeps holding the activity and its binding and goes on touching views that are no longer attached. The fix is to keep the timer in a field and cancel it in onDestroy, null-checked because the user may never have asked for a code. I cancel before calling super.onDestroy().

Pressing send again probably cannot happen during the countdown, since the button is locked. That should still be confirmed, because if it can, reassigning the field would orphan the previous timer. A test should destroy the activity mid-countdown and assert that no further onTick or onFinish runs.